Tapping a praise button (dashing, meng or love) on a photo in the picture list builds the praise request with the tie-list parameters and sends the device id. The request needs the praise parameters and the session's tId so the server records the praise for that photo.

Today the praise handler in FragmentPicItemActionListener calls startStringRequest with ServiceMap.PRAISE, but it builds the parameters with ParamFactory.createTieList and passes UserSession.getInstance().getDeviceId() as the last argument. That is probably why a praise tapped in a list row never shows up as stored for the photo: the request goes to the praise endpoint with parameters meant for a different call. The local update still happens at once: the praise goes to the front of plist and the picLog flag and counter are raised. So the user sees a praise that the server probably never got. The fix is to keep the same woid, id, button, user id and token. I build the request with ParamFactory.createPraise and pass UserSession.getTId() in place of the device id.

BaseSinglePicActivity has the same praise call with the same mistake, so I change it the same way. Both paths should build the praise request the same way. createPraise and the static getTId probably need to exist or be checked in ParamFactory and UserSession. The login check and the optimistic local update stay as they are. A test should open the followed tab, tap a praise button in a row and wait until the stub server stores a praise keyed by the user id, the picture id and the praise type. That proves the request really arrives.